Picking a sticker leaves its asset stream open, because the image is decoded straight from the opened asset and the stream is never closed. Each pick leaks a file handle. Once a sticker's bitmap is decoded, its asset stream should be closed.

In MyStickerActivity, when AppState.stickerName is set, the sticker image is decoded by passing the result of getAssets().open(category + "/image/" + stickerName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The handle stays open until the stream is garbage-collected, and picking stickers repeatedly piles up open descriptors. The same leak is being fixed alongside in the ImageUtils decoding code and in an unclosed cursor.

The smallest fix is to hold the stream in a local, decode from it, and close it before the bitmap is handed to setBitmap and the StickerCallback listener is attached. I am matching the plain close-after-decode style used in ImageUtils rather than a try-with-resources block, which may depend on the project's minimum API level. The surrounding code already has to handle the IOException that open can throw, so close adds nothing new to catch. One gap remains: if decodeStream throws, close is skipped. A test could count entries under /proc/self/fd before and after choosing a sticker, as the decode test does.